PhotoViewerActivity's members injector still refers to its Dagger and javax.inject collaborators through short, opaque names such as l_2, e_2, j_2, g_2 and c_2, and calls the support-library helper as dagger.android.support.c_2.b. Nobody reading the class can tell what it implements, what it is annotated with, or what its providers hand back. The other activity injectors are being moved onto the real Dagger and javax.inject type names, and this class should match them. That way the injection code reads the same across the app, and readers can follow it without mapping names in their heads.

Right now the class is tagged @e_2 and implements g_2, imported from q5. It holds two fields of type c_2 from app.annotations: one wraps l_2<Object>, the other ServerApi. The static create factory returns g_2<PhotoViewerActivity>. injectFields hands the injector provider's value to dagger.android.support.c_2.b, then calls injectDataManager, and injectDataManager carries @j_2("sqca.BFLN.dataManager"). The logic itself is fine. The trouble is that every type name is unreadable. The sibling injectors, such as BaseActivityMembersInjector, MvpActivityMembersInjector, BunnyCardActivityMembersInjector and UserProfileActivityMembersInjector, are switching to DispatchingAndroidInjector, DaggerGenerated, InjectedFieldSignature, dagger.MembersInjector, javax.inject.Provider and DaggerAppCompatActivity_MembersInjector. So the mapping is already settled, and I should use it here rather than make up my own.

My plan is to rewrite only the imports, annotations, the implemented interface, the field and parameter types, the return type of create, and the qualified name of the support-injector call. The behaviour has to stay exactly as it is. The RuntimeState.vmtNum masking stays. The order is kept: the Android injector first, then dataManager. Each injection still calls get() once on both providers. The signature string on injectDataManager stays "sqca.BFLN.dataManager" even though it looks odd. I am only renaming the annotation type around it, not the value. The injectMembers bridge that casts to PhotoViewerActivity stays as well.

One thing I need to watch: I should import dagger.MembersInjector here, as MvpActivityMembersInjector uses it. BaseActivityMembersInjector imports app.inject.MembersInjector instead, so these two may not be the same interface. I need to check which one the component wiring actually expects. The call to DaggerAppCompatActivity_MembersInjector.b depends on that class having a static b method that takes the activity and the injector, and I should confirm it does. The generic signature on create now returns MembersInjector<PhotoViewerActivity>, while the class implements the raw MembersInjector, which matches the pattern in the sibling classes.

Anything that calls create or the constructor with the old c_2 or l_2 types has to move over to the new types too. That probably means the generated component, and it still needs a look. For testing, I would build the injector with stub Providers and call injectMembers on a PhotoViewerActivity. Then I would check that the dispatching injector reaches the support helper, that dataManager is assigned, and that each provider's get() is called exactly once per injection.